The electronic tax statement form (EA) in the tree turns on as soon as a row is added to the e-statement table (ESTA_TblESteuerauszug), even when that row has no ID. It should be enabled only while at least one row carries an ID in ESTA_CId, and switch off again once the ID is cleared. Otherwise users see an empty form that has nothing to show.

In ElectronicStatementControl the loop over tblESteuerauszug asks whether getCell("ESTA_CId") is non-null. A row always has that cell, so the test passes for every row. Adding a blank row enables contextElectronicStatement, and clearing the ID never disables it. The comment above the loop already states the intent: the final state should be enabled exactly when some row has an ID. So the check should look at the cell's value, getStringValue(), and not at whether the cell exists. The break on the first hit stays. I still need to confirm that getStringValue() gives null for a cleared or empty entry. If it returns "" instead, an empty ID would keep the form on, and the condition would need an emptiness check too.

The context the control switches is a tree node. I am letting the tree's TreeNode implement a FormContext interface and giving NodeRegistry a getContext(path) that returns the same node as getNode. That way a form's context can be looked up by that name. Other callers of the control probably need a look to match. The test should build a fresh Start and check that EA1_NMeunuControll is an ElectronicStatementControl. Then it adds a row and expects the "EA|StaticElements" node to be hidden. Entering "X1" should make it visible, and entering "" should hide it again. This relies on the node's visibility following its enabled state, which I assume but should verify.